The store-timings save code sits outside the preferences view model and cannot build or run today. It needs that view model's save use case, and it reads the loading state under a different name. It should be able to do both, sharing the loading state that screens already observe.

Today PreferencesViewModel keeps saveQuaveMexUseCase private and exposes its loading state only as loadingStatus. The timings save handlers already reach into the view model from outside. TimingsSavedAction sets loadingStatus and saveStatus and then calls loadQuaveMex. The code that starts the save needs the use case itself and refers to the loading state as `loading`. Neither is reachable now, so that caller breaks. The smallest fix is to drop `private` from saveQuaveMexUseCase, since accountMapper already sits on the constructor as a plain val.

For the loading state I considered renaming loadingStatus, but existing code uses it, including TimingsSavedAction and probably the fragment that observes it. So I'll add a read-only `loading` property whose getter returns loadingStatus. The important case is identity. Both names must hand back the same MutableLiveData instance and never a copy, so a value set through one reaches observers of the other. A test should check that `loading` and `loadingStatus` are the same object, and that UiState.Loading(false) posted through `loading` reaches an observer on loadingStatus.